The API class that posts calls over Commons HttpClient spells its protocol values out by hand. Each call checks for success with a bare 200. The retry handler is registered under a hand-typed parameter key string. Sibling classes that make the same kind of post are moving to the library's named values, and this class should match them. The wanted outcome is that every status check and the retry-handler registration refer to HttpClient's own named values. The retry policy and the handling of responses must stay exactly as they are. This makes the code easier to read. It also removes the risk that a mistyped key string silently leaves the retry handler unregistered.

At present the client setup calls client.getParams().setParameter with the literal key "http.method.retry-handler". It passes a new DefaultHttpMethodRetryHandler(getApiRetry(), false). Each API method then calls client.executeMethod(post) and compares post.getStatusCode() against the literal 200. On any other code it throws a RemoteException that carries the status code and status text. The comment at the first check notes that this happens before the body is read, so processResponse never sees this case. The same compare-and-throw block appears in every method in the file.

The need is not a behavioural bug but fragile wording. The parameter key is a plain string. A typo would compile and simply leave the handler unregistered, and the retry setting, with its false flag that stops a retry once the request has been fully sent, would then quietly fall back to whatever the library default is. The bare 200 is readable enough, but it is a magic number repeated across many call sites. The surrounding code, such as the download base class and the servlet base class, is adopting HttpStatus.SC_OK and HttpServletResponse constants in place of literals. This file should follow the same convention so the codebase reads consistently.

The library already provides the right names. HttpMethodParams.RETRY_HANDLER is the documented key for the retry handler, and HttpStatus.SC_OK is the 200 constant. I will import both and use them directly. I considered adding a private helper such as a checkStatus(post) method to collapse the repeated blocks. That would change the structure of every method and go beyond a naming cleanup. It would also make this file differ from the sibling download class, which keeps its inline check. I could also define a local constant for 200, but that just duplicates what HttpStatus already offers.

Edge cases are minimal because these are compile-time constants. SC_OK is 200, so the comparison stays an exact inequality against the same value, and every non-200 status, including other 2xx codes, still throws. I am relying on RETRY_HANDLER holding the same key string that was typed by hand, and it should, since it is the library's own key. The retry handler's constructor arguments stay the same, so the retry count still comes from getApiRetry() and the false flag is unchanged. The UTF-8 content charset setting is untouched. The exception message text stays identical, so anything that matches on it keeps working.

Beyond the two imports, every status check in the file has to move to the constant so that no bare 200 is left behind. A quick search for "!= 200" and for the string key after editing will confirm that. The comments that say "(200)" can stay, since they explain the constant.

For tests, the value of a check is to pin down that behaviour did not shift. A mocked or stubbed server that returns 200 should lead to normal response processing. A non-200 status such as 500 should raise RemoteException with the same "[code: text]" message. A test should also assert that the client's params return a DefaultHttpMethodRetryHandler under HttpMethodParams.RETRY_HANDLER. That guards the registration that the string key could silently break.